The hand-written view binding classes for several layouts (the list panel, item header, item detail and profile card) rely on a project-local lookup helper from a separate `viewutil` package instead of the standard AndroidX view binding support. Each class also types its included layout as a generic included-layout binding rather than the binding class that belongs to that layout. We want these classes to use the stock AndroidX child-view lookup and the binding type that matches the included toolbar layout. Binding behaviour must stay exactly as it is now, including which missing ID gets reported.

`ListPanelBinding.bind` works through a labeled block named `missingId`. Before each lookup it stores the resource ID in `id`, calls `ViewFinder.findChildViewById(rootView, …)`, casts the result except for the `summary_0` container, which stays a plain `View`, and breaks out on null, so the exception after the block names that ID. The lookups run in a fixed order: `sub_text`, `card_top`, `list_menu`, `item_list`, `main_text`, `summary_0`, `caption_text`. That order decides which ID is reported. Once the `summary_0` container is found, it is handed to `IncludedLayoutBinding.bind`. A missing child inside the include therefore fails in that binding's own `bind`, not in this one. The public `footerInclude` field and the private constructor both use `IncludedLayoutBinding`.

The need has two parts. First, the lookup goes through a helper in a `viewutil` package that the project has to carry itself, when AndroidX already ships `ViewBindings.findChildViewById(View, int)`. Second, the included layout is typed by a generic name rather than by the binding of the layout it actually is, which is probably the dashboard toolbar. That binding is `DashboardToolbarBinding`, and the fields should say so.

I will swap the import for `androidx.viewbinding.ViewBindings` and leave every call site as it is, apart from the class name. I prefer this to switching to `rootView.findViewById`. As I understand it, the AndroidX helper searches only the root's children, not the root itself, and I want to keep child-only semantics. Whether `ViewFinder` behaved identically still needs a quick look. If it matched the root view or returned early in some case, a binding could start reporting a different missing ID.

Beyond the name swap, nothing changes. The casts, the order of lookups, the `id` bookkeeping and the throw all stay as they are. Only the type of the included binding changes, from `IncludedLayoutBinding` to `DashboardToolbarBinding`, in the field, the constructor parameter and the local `binding_summary0`.

The same edit applies to `ItemHeaderBinding` and `ItemDetailBinding`, whose `footerInclude` changes type, and to `ProfileCardBinding`, whose `statusInclude` changes type. Each of them also switches to `ViewBindings`, and there are probably more binding classes in the same state. Any caller that reads `footerInclude` or `statusInclude`, or stores it under the old type, has to be updated. I also need to confirm two things. One is that the module declares the AndroidX viewbinding dependency. The other is that `DashboardToolbarBinding.bind` accepts the included root view and exposes the members callers use. After that, `ViewFinder` and `IncludedLayoutBinding` may be left unused.

A test should inflate each layout and call `bind` to check two things: every field is non-null, and the include field is a `DashboardToolbarBinding`. It should also remove one ID, for example `summary_0` or `caption_text`, and assert that the exception names that same ID. When two IDs are missing, the test should check that the earlier one in lookup order is the one reported, so the ordering stays pinned.